The team chat list loses cheers and has several display bugs. When a row is recycled for another post, cheer taps not yet sent for the old post are thrown away. Banner ad slots appear but stay empty. Tapping a link preview on a recycled row can open the previous post's link. After a cheer response arrives, the post data is updated off the main thread while the list refreshes on it, so rows can show wrong counts or misbehave. Every tap should be counted for the right post, ads should load, and previews should only react when they have a target.

Cheer taps are collected in `cheerBuffer` on the view holder, and a delayed `timerRunnable` posted on `timerHandler` sends them. When a holder is rebound, the code sets the new `gamePostId` and `cheerCount`, then zeroes `cheerBuffer`. The comment there says the scheduled timer still reads the buffer, but by the time it fires the buffer is already zero, so the taps are lost. The fix is to flush before rebinding. If a `timerRunnable` exists and `cheerBuffer > 0`, I remove the pending callback and run it at once. Doing this at the top of the bind, before `gamePostId` is reassigned, means the runnable still sees the old post id and the old buffer. I probably need to check that the runnable reads both from the holder when it runs rather than capturing them, and whether it clears the buffer itself. Either way the bind resets it to zero afterwards, so a flushed tap cannot be counted twice against the new post. I will update the comment so it describes this flush.

For the banner, the code creates an `AdView`, gives it `AdSize.BANNER` and adds it to `adContainer`, but never sets an ad unit or requests an ad, so the slot stays blank. I will set the unit from `promoUnit`, which is already referenced at that point, and call `loadAd` with a default `AdRequest`. That needs the `AdRequest` import. Each bind still adds a new `AdView` to the container. Whether the container is cleared first on recycle still needs a look, but it is outside this fix.

The open-graph block attaches a click listener only when its condition holds. In the other case the recycled `openGraphContent` keeps whatever listener the last post left, so a tap can open an unrelated link. Setting the listener to null in the else branch fixes that. It is simpler than rebuilding the view and keeps the row from reacting when there is nothing to open.

In the cheer response handler, the loop over `aallGamePostList` updates the adapter's post maps by `gamePostId` on the callback thread. Only `notifyDataSetChanged` is wrapped in `runOnUiThread`, so a bind on the main thread can read half-updated data. I will move the whole loop into the same `runOnUiThread` block, ahead of the notify, and make the list `final` so it can be captured. Posting only the notify is the pattern already in place, and adding locks around the adapter data would be heavier than keeping all data changes on the main thread.

Tests should check four things. Tapping cheer, then rebinding the holder to another post before the timer fires, sends the buffered count under the original post id and leaves the new post's buffer at zero. A bound ad row has a unit id and an ad load was requested. A preview without a target has no click listener after recycling. The response merge runs on the main thread before the refresh.